A survey whose end date has already passed can still be opened: the validation here reports "success" as long as the other checks pass. Expired surveys should instead trigger an end-date alert so users are told the survey is closed and don't try to answer it.

In TalbevelSurveyActivity, three similar branches run the checks for a survey and end in an else that returns "success". None of them look at str_end_time, so a survey past its end date is treated as open. The caller probably turns the returned string into an action, and I plan to return "displayEndDatealert" for the expired case. That handler still needs checking: the caller must know this value, or the alert has to be wired up there.

I'm putting the check inside each else, just before "success", so it only runs once the existing checks have passed and their own results stay the same. The rule is: expired when Long.valueOf(str_end_time) is less than ApplicationUtil.getCurrentUnixTime(), unless str_end_time trimmed equals "0", which means there is no end date. I want to confirm both values use the same time unit. Long.valueOf will throw on null, empty or whitespace input, so I need to see what values str_end_time can hold. Tests should cover a past end time, a future one, "0", and a time equal to now, which counts as not expired.